The Chrome Custom Tab helper finds the browser that can host custom tabs through an in-house resolver class instead of the androidx browser library. The library already does this lookup, so the lookup should go through it and the duplicate wrapper can be dropped.

Right now queryProvider in POBChromeCustomTabHelper calls CustomTabsProviderResolver.findProviderPackage with the application context. It stores the result in providerPackage, and an empty string marks a finished lookup with no provider, so init() does not query again. The resolver is a thin local helper. androidx.browser's CustomTabsClient.getPackageName(context, null) answers the same question, so I can call it directly. Passing null for the package list lets the library pick from the browsers it finds. I believe it prefers the default browser when that browser supports custom tabs. The same clean-up is probably happening elsewhere, for example ExecutorFactory giving way to the platform's getMainExecutor on API 28 and up.

The null-to-empty handling and the try block stay exactly as they are, so the "no provider" case still records a finished lookup. I still need to check that the androidx.browser dependency is declared and that nothing else imports CustomTabsProviderResolver before it can go. A test should pin down two cases: providerPackage becomes the returned package when a provider exists, and becomes "" when none does.